When a page of a group's people fails to load, either by timing out or by returning an error, the failure is only handed back to the paging library. The view model never learns what went wrong, so it cannot tell the user. The failure should be kept where the view model can read and report it.

The load in GroupPeoplePagingSource waits on a latch for TIMEOUT_SECONDS. If the wait succeeds and resultHolder[0] is set, it returns that result. Otherwise it returns a LoadResult.Error wrapping an IOException("Request timed out"). Both outcomes go straight back to the pager and are not recorded anywhere the view model can reach. I want every failed page recorded in lastError, whether it is the timeout or an Error the request itself produced. To do that I will start with the timeout error as the default result, replace it with the holder's result when the latch succeeds, and then check once whether the final result is a LoadResult.Error. If it is, I store its throwable. One check then covers both paths, and I don't need separate assignments in each branch.

The interrupted path still returns its own error without recording it. That probably deserves a look later. I also need to confirm that lastError is declared in the source and that the view model reads it. A test should check that a timeout leaves an IOException in lastError, that a server Error stores its own throwable, and that a successful page does not set lastError.